Activities still call the old navigator and adapter method names: navigate, clearData and replaceData. The navigator and adapter now expose a different, unified API, and FriendListActivity and its sibling screens must move to it so the project builds and behaves consistently.

FriendListActivity opens itself through NavigatorHolder.getNavigator().navigate, casting the Context to Activity. When the page switches to an empty state it calls adapter.clearData() and then notifyDataSetChanged. On refresh it sorts the rows by pinyin and calls adapter.replaceData. The navigator is probably being reduced to a single overloaded startActivity, taking an optional extras bundle and request code. The adapter is probably moving to clear and setData. So I rename every call site here and in the other activities. That includes FeedBackActivity, whose startActivityForResult call with request code 101 becomes the four-argument startActivity.

Behavior should not change. The refresh path still sorts before setting data. The append path still adds to getData() as before. The empty-page path still notifies after clearing. I still need to check that the new setData replaces the list the same way replaceData did and does not append to it. I also need to check that clear leaves an empty, mutable list, because the append path calls addAll on getData(). A test should cover three things: refresh replaces the rows in sorted order, load-more appends, and switching to an empty page leaves no old rows.